The quiz form carries its own strict dd/MM/yyyy date check, with a SimpleDateFormat and a catch for ParseException. It duplicates the date validation the app already has elsewhere. The rule is that impossible dates like 31/02/2020 and dates followed by extra text are rejected, and it should live in one place. Then the quiz form, the validators and the date picker all agree and cannot drift apart.

Today `checkDateValidation` in `QuizzForm` builds a non-lenient SimpleDateFormat with "dd/MM/yyyy" and parses using a ParsePosition. It returns true only if the result is non-null and the position reaches the end of the string. That is the same logic as `DateValidation`, which the picker's output format is meant to match. The ParseException catch does nothing here: the ParsePosition overload of `parse` signals failure with null and does not throw. I'll also drop the matching dead catch inside `DateValidation`. The two copies only differ by accident, and each needs its own SuppressLint and imports.

I'll have `checkDateValidation` delegate to `DateValidation.validate` and keep a short comment stating the strict rule. The android.annotation and java.text imports then go. I could inline the call at each use site, but keeping the private wrapper leaves the rest of the form untouched. `ValidatorNoFocus.isDate` gets the same treatment through the shared string extension. I still need to check that the extension applies the same strict rule. Tests should pin down that "31/02/2020" is rejected, that a valid date with trailing characters is rejected, that a valid date passes, and that an empty string fails.